The IronSource initializer always reports its banner, interstitial and rewarded video ad units as not initialized. This holds even after their init methods have run and the listener has been told they are ready. Any code that asks whether an IronSource ad unit is set up before using it gets the wrong answer. It may then skip showing ads or try to initialize again. The initialized queries should tell the truth: each should return true once that ad unit's init has run, and false before then.

Right now `bannerInitialized()`, `interstitialInitialized()` and `rewardedVideoInitialized()` in `IronSourceInitializer` all return a hard-coded false. Their own comment admits they ignore the init calls. Meanwhile `initBanner()`, `initInterstitial()` and `initRewardedVideo()` each call `IronSource.init` with the matching `AD_UNIT` and then notify `mInitializerListener`. So the listener hears that a unit is ready, but any later query says it isn't. The class keeps no record of which units have been through init, and that is the whole cause.

I'll add one boolean field per ad unit. Each init method sets its flag to true straight after `IronSource.init` returns and before the listener callback. That way, a listener that calls back into the initializer sees the right state. The getters return the flags, and I'll rewrite the comment to match. I'm keeping separate flags rather than one shared "initialized" flag, because the interface asks about each unit on its own and the SDK is initialized per unit here. Initializing the banner says nothing about rewarded video. One limit to note: a flag only means our init call ran. It does not mean the SDK finished its setup, since the code has no SDK callback to wait on.

Other initializers that implement `InitializerInterface` may have the same always-false stubs, and callers may have been written around that. Both need a look. A test should check that each getter is false before its init and true after. It should also check that the flags stay independent, so that initializing one unit leaves the other two false.